Loading the list of color themes from the colors directory leaves the directory handle open after the names are read. Each registry load leaks a file handle, which can exhaust descriptors or lock the directory on some platforms. The theme listing should release the directory once it is read.

When the registry loads, it calls Files.list(colorsDir) to get theme names. It keeps paths ending in ".txt", drops graphcyclecolors.txt, strips the last extension, and collects the base names into a map with null values. The stream that Files.list returns holds an open directory stream, and it is never closed. A plain try block surrounds it, but nothing releases the handle. Only a terminal operation runs, and that does not close the underlying resource.

The smallest fix is to turn the existing try into try-with-resources over a Stream<Path> from Files.list, then run the same pipeline on that variable. That needs the java.util.stream.Stream import. The filter, the mapping and the existing catch handling stay as they are, so the set of names does not change. Closing happens on both the success path and the error path. A test should load an empty directory and a directory holding several .txt files plus graphcyclecolors.txt, and check that the names and their order match what the registry produced before this fix.